In IdentityFragmentResultListener, the onFragmentResult callback takes a string parameter with the meaningless name `str`, and that value is passed on to the photo preview fragment's result handlers. It should carry a name that says it is the fragment result request key, so readers can follow how results get routed.

Right now onFragmentResult takes `str` and a Bundle. It switches on `this.type`. Type 0 sends both values to IdentityPhotoPreviewFragment.onSelectionResult, and every other type goes to onDialogResult, along with `this.fragment`. The string is the request key from the FragmentResultListener contract. The name `str` hides that, and it makes it hard to see which result each branch is handling. Renaming the parameter to `requestKey` and updating both call sites fixes this.

This is a pure rename of a local parameter. The Java signature, the switch, and the default-branch fallback all behave exactly as before, so no caller needs to change. The same kind of cleanup goes on nearby, with `key` in saveLong and `cameraName` in createLivenessSession, so keeping the names consistent is worth it. A test needs to pin down only that routing stays the same: type 0 reaches onSelectionResult, and any other type reaches onDialogResult, each with the same key and bundle.